Fields on the client installer pages, such as the scheduler agent's host name field, should show their contextual help when the user hovers over them. Both the short and the extended help text from the contextual help resource bundle should appear, so users get guidance in place.

The only change I'm making is to the test class for the client pages; no other code file changes. The class already has helpers like find and show, and existing tests drive pages such as the MTS page through processInput. I want a test that pins down the contract that a page field carries its contextual help as its tooltip. SchedulerAgentGUI is a good representative: I show it, look up the component named "SchedulerAgentGUI.hostname", and cast it to JComponent so I can read getToolTipText.

I check with contains rather than equals, because the tooltip probably wraps or combines the two strings, and I don't want to tie the test to that formatting. The expected strings come from the ResourceBundle "oracle.install.ivw.client.resource.ContextualHelpResource", using the keys "SchedulerAgentGUI.hostname.conciseHelpText" and "SchedulerAgentGUI.hostname.extendedHelpText". Reading them from the bundle instead of hard-coding them keeps the test valid if the wording changes. I still need to confirm that the bundle is on the test classpath and that both keys exist, otherwise getString throws. I also need to confirm the tooltip isn't null, because contains on a null tip would fail with a NullPointerException rather than a clear assertion.